The back of the flash member card currently shows the card name, card number, expiry date and a logo. It should instead act as the QR side of the card: a QR code, the current date and time, and a countdown, all laid over the blurred card image. That lets staff scan a live, time-bound code instead of reading static card details.

Today the abstract FlashCardBackBinding for flash_card_layout_back exposes ivCard, ivLogo, layoutCard, tvCardExpire, tvCardName and tvCardNo, and its constructor takes them in that order. The layout's ids are being renamed: layout_card becomes layout_member_card_back, iv_logo becomes iv_qr_code, and tv_card_name, tv_card_no and tv_card_expire become tv_date, tv_time and tv_countdown. The binding fields have to follow those ids. The concrete binding class keeps the same slot indices (1, 4, 6, 8 and 10) in viewsWithIds and passes its views to super. So I rename the fields and constructor parameters to ivQrCode, layoutMemberCardBack, tvCountdown, tvDate and tvTime, keep ivCard, and update the class comment to describe the QR side.

The constructor's positional order matters. The concrete subclass passes arguments by position: ivCard, ivQrCode, layoutMemberCardBack, tvCountdown, tvDate, tvTime. That mirrors the old alphabetical order, so both classes must agree exactly. If they don't, a TextView lands in the wrong field and the compiler won't catch it. The label views tv_label_name, tv_label_card_no and tv_label_expire keep their old ids, and I should check whether their text still makes sense. Any callers that use binding.tvCardName, binding.ivLogo and the other old fields need to move to the new names. A test should inflate the layout and assert that each field refers to the view with the matching id.